If a sync finishes while a screen is paused or off-screen, that screen's refresh icon keeps spinning after the user comes back, even though nothing is running. Each screen should show a still icon on return when no sync is in progress. Otherwise users think a sync is stuck.

Today refresh() in TransactionsActivity reads the prefs. When "sync_in_progress" is set, it starts an infinite rotate animation on imageRefresh. When no sync is running it does nothing to the icon. The spinner is probably normally stopped by a "Sync_Complete" broadcast. A paused screen misses that broadcast, so an animation started before the pause survives the resume. The fix is to clear the animation in the else branch of refresh(), since that method already rebuilds the screen from stored data. I prefer this to re-sending the broadcast on resume, because the stored flag is the source of truth. Clearing when no animation exists is harmless.

MainActivity and SettingsActivity have the same gap. Each needs the same empty-flag check on resume. A Robolectric test should start a sync from MainActivity and open TransactionsActivity and SettingsActivity. Each screen's icon should spin, then all three pause and the sync finishes. On resume, each icon's getAnimation() should be null.